The digital extras integration tests do not cover what happens when a service cannot be switched on until its prerequisites are completed. We have no end-to-end check that starts from the service's detail screen, goes to the prerequisites list, runs the activation wizard through each step (choosing a communication channel, watching and confirming an ADAS tutorial video), returns to the prerequisites screen with the success screen showing, and leaves the service active on the backend. This flow touches several screens, the socket and the backend, so a regression there would reach users unnoticed. Add a test for it.

Today the test class sets up `MBDigitalExtras.init` with `serviceActivationWizardNavigatorProvider = { _, _ -> unused() }`. That works as long as no test opens the wizard, and so far none does. The existing flow test covers groups, overview, and a row that is blocked by missing data. It checks that `prerequisitesAvailable` is true and `changeable` is false, and it stops there. Completing the prerequisites has no coverage at all.

To drive the wizard I need a real navigator. I'll construct `ServiceActivationWizardNavigatorImpl(navHostFragment, stringProvider)` inside the provider lambda. This is the family app's implementation, so the test uses the same navigation graph as production. A hand-written fake would only show that the fake navigates. The existing test accepts the national terms inline through `MBLegalKit.natconAgreementsRepository()`. The new test needs the same setup, so I'll move it into a private `acceptNationalTerms()` and call it from both tests. The first test keeps its behaviour.

The new test seeds the backend with one service, id 9, that needs COMMUNICATION_PREFERENCE and ADAS_VIDEO. The video URL comes from the backend itself so playback has something to fetch. I call `connectSocket()` first, because the backend probably announces fulfilled prerequisites over the socket. Without it the prerequisites screen likely never learns that nothing is left. Next I open the groups screen and wait for it to load, since that load probably fills the cached services and missing data. Then I open the detail screen straight from `startDetailsIntent` and press the bottom action. I wait for `ServicePrerequisiteFragment` to be in `content_container` and for its items to read "Contact" and "Lane assist tutorial", in that order. The order matters because it is also the order the wizard follows.

`onCompletionClicked` starts `ServiceActivationWizardActivity` for a result. I build that activity from the started intent, find the `NavHostFragment` in `service_activation_wizard_nav_host_fragment`, and read the current step from its `primaryNavigationFragment`. Navigation is asynchronous under Robolectric, so every step waits through `awaitUntil { loaded { ... } }`, which idles the main looper. On the communication step I assert the step title built from `missing_data_wizard_title_step_count` with 1 of 2. Then I check the single EMAIL option and wait until `isInformationProvided` turns true before calling `onNext`. Calling next too early would skip or break the save. When the tutorial step shows up I check that the backend stored `["EMAIL"]`, which proves step one was actually sent. On the tutorial step I call `onVideoFinished` and tick the legal checkbox, because both are presumably needed before next does anything. Then `onNext` again.

Next I assert that the wizard finishes with `RESULT_OK`. In the test that result never gets back to the detail screen by itself. What I expect is that the socket update, not the activity result, brings the prerequisites fragment to show `ServiceActivationSuccessFragment` in `additional_content_container`. I still need to confirm this in the fragment code. Last, `backend.vehicles.serviceStatus(VIN, 9)` has to be "ACTIVE". That shows completing the last prerequisite really switches the service on, not just that the UI changed.

The test depends on backend helpers such as `setServices` with a prerequisites payload, `prerequisitesOf`, `serviceStatus` and `url`, plus `connectSocket` in the test support. Some of these probably need to be added or extended. The test module also needs the family app's wizard navigator on its classpath. The imports bring in `Activity`, `NavHostFragment` and the fragments involved.